The upload-prescription search screen still gets its views through the Kotlin Android synthetic import for its layout. That plugin is deprecated and is being dropped from the build alongside the AndroidX migration. The screen must keep compiling and behave exactly as before, with the toolbar back button, both lists, price and savings labels and progress overlay all working unchanged. It has to stop depending on synthetics.

Today the activity pulls every view reference from the synthetic import for activity_upload_pescription_search. Bare names like layout_toolbar_back, rv_meds, rv_uploads, tv_actual_price, tv_disc_price, tv_savings_text and fl_progress resolve through that import. Once the import goes, each of those names stops compiling. The class already holds a data binding field, binding of type ActivityUploadPescriptionSearchBinding, so one option is to rewrite every call site as binding.rvMeds and so on. That touches many lines of logic. The sibling screens in this migration, MedicineSearchActivity and AddAddressFragment, are moving to a lighter approach instead. They are to declare private read-only properties with a getter that calls findViewById, keeping the old snake_case names. I'll do the same here. The body of the class then stays untouched, and I only add imports for View and TextView.

A getter does a lookup on every access rather than caching. That is probably fine for these call sites. I need to check that each id exists in the layout and that the declared types match: RecyclerView for both lists, TextView for the labels, and plain View for the back button and progress frame. A getter read before setContentView or the binding inflate would now fail. I should also check that the RecyclerView import is present. A test, or a manual pass, should open the screen and confirm that back navigation, list population, price and savings text and the progress toggle all still work.